On the touch order screen, closing (paying) an order always returns to the tables, even when the close fails. The waiter never learns that nothing happened, and the table can look free while its order is still open. A failed close should show an error and keep the order on screen. Venues that set the option to group orders should also get the grouped order screen here, and the order panel's fifth flag should be turned on.

Right now createOrderPanel always builds a BaseOrderPanel with the flags false, false. closeOrder calls logic.closeOrder(order), throws away the result and then calls showTables. From the way I'm about to use it, logic.closeOrder returns a boolean. When it returns false, the screen still moves to the tables as if the sale had been closed. I'll test that result and, on failure, show an errorDialog with Messages.operatieEsuata and Messages.nuPotContinua, then return before showTables, so the order stays where the waiter can retry. The error helper is the one already used elsewhere (LoggerFactory$1); its name is unclear, but it is the common dialog. A null order still falls through to showTables, same as before.

For the panel, I'll read AppSettings3.getInstance() once. If groupOrders is set, I pick GroupOrderPanel, otherwise BaseOrderPanel. Both get the same arguments, with the fifth flag now true. I need to check what that flag controls in BaseOrderPanel before relying on it. Tests should cover three cases: a false return from closeOrder leaves the view unchanged and shows the dialog, a true return shows the tables, and the panel type follows groupOrders.